The project tracker's one-argument inputs go through two separate routes. One route is a tagged reference class whose tags 19–22 call wrapper methods on RequestViewModel, and those wrappers call internal helper functions. The other is StateUpdateRef, which already handles mode numbers for the same inputs. Deleting a contribution (22) is the only one StateUpdateRef does not handle yet. I want a single dispatch path for these inputs so the duplicate wrappers and helpers can go. Behaviour must stay the same: a delete applies only to the selected project, and a failed delete shows an error.

Today the helper file holds internal setters for the contributor name, amount and note, setters for the new-project title, description and target amount, and deleteContribution. deleteContribution reads the selected project's id, returns early if there is none, and otherwise launches in viewModelScope to call repository.deleteContribution. If that call fails, it writes ErrorMessages.messageOf(error) into uiState. RequestViewModel's Java wrappers and ViewModelInputReference's tags 19–22 exist only to reach these helpers. StateUpdateRef already sets the note directly, and the AppStateViewModel inputs can use its modes 16–18. So the only thing missing is a mode 22 branch.

I'll add mode 22 to StateUpdateRef. It casts p1 to ProjectContribution and reads selectedProject?.projectId at dispatch time. If that id is null, the contribution is dropped with no state change or message, which matches the old early return. Otherwise it launches a suspend extension on RequestViewModel that takes the project id and the contribution and does the guarded delete. Success leaves uiState alone, because the repository rebuilds the totals; failure sets error. I'm keeping the coroutine launch in the dispatcher rather than in the extension, so the extension can be called and tested directly from a coroutine. The extension's name doesn't say "delete", so its doc comment has to state plainly that it removes the contribution.

After that, every old setter helper and Java wrapper can go. ViewModelInputReference becomes an alias of StateUpdateRef. AppStateViewModel's onTitle, onDescription and onAmount construct StateUpdateRef with modes 16–18. The comment listing the modes still in StateUpdateRefBranches.kt drops 22. Any other callers of the removed wrappers still need a check. ProjectTrackerTest should drive the name and amount through modes 19 and 20. It should also pin down three delete cases through mode 22: with a selected project, with none selected (no change), and a repository failure (error set).